When the background fetch for the daily quote runs, the stored quote is sometimes lost. If the server's reply is missing a field, the old quote is gone and no new one replaces it. Each fetch also sets up its own request queue. The app should keep the previous quote until a complete new one is ready, and should reuse the application's shared queue.

Right now the Utility fetch calls Volley.newRequestQueue(context) every time it runs, which gives it a fresh queue each call. The app already has one queue that it shares, reached through VolleyLib.getRequestQueue(), so I'll use that one. It's probably worth checking that VolleyLib is set up before the job service calls this. In onResponse the code clears the table with Qoute.deleteAll when isdataSet is true, and only afterwards builds the new Qoute from the JSON. Any getString that throws JSONException then leaves the table empty while the flag still says data is set. notifyUser reads the quote back from the database, so it would find nothing.

The fix is to build the new Qoute first and run the delete right before save(). This is the same order the ContentFragment path is moving to. I'm keeping the isdataSet guard as it is. A test should send a reply that is missing one key and check that the earlier quote is still stored. It should also run a normal fetch through the shared queue and check that exactly one quote remains.